In the "my" posts list, a post without a picture can show the picture from an older post. This happens when the row it lands in was used earlier to show an image. A post with no attachments should show only the placeholder image, never another post's picture.

Today `onBindViewHolder` asks Glide to load the first attachment only when `getSysAttachList()` is non-empty. When the list is empty it does nothing to `holder.iv_pg`. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap its last load left there. A post without a picture then shows an unrelated image. If a load for the old row is still in flight, it can also land afterwards. I add an else branch that calls `Glide.with(context).clear(holder.iv_pg)`. Clearing through Glide cancels any pending request tied to the view and frees the old resource. Setting a drawable directly would leave that request alive, so I do it this way. The comment in the bind method needs updating to describe the clear.

The all-delete adapter has the same bind logic, so it gets the same fix. A test should publish a post with a picture and wait until it shows. It then publishes a post without a picture and refreshes the tab. It checks that row 0 has the new title and that its image is `R.drawable.cache_image`. That test relies on the cleared view falling back to the placeholder. Glide probably leaves the view showing nothing when it clears it, so the `cache_image` expectation still needs checking. If it does not hold, the else branch should also set `cache_image` on the view after the clear.